The delayed actions in the Zombie King boss, such as timed attacks or effects given as a number of ticks, do not wait as long as intended. They fire almost at once. Each delay should last the stated number of server ticks, so boss pacing works as designed.

The delay helper in ZombieKingEntity counts down `ticksRemaining` and, while it is above zero, re-queues itself with `level.m_7654_().execute(this)`. A task that a server task queues runs before the next tick, so the whole countdown drains in one burst and `action` runs with almost no real delay. The comment calls this a "server task queue" delay, but no tick boundary is ever crossed. The same pattern appears in BossArenaManager, DialogueOptionSelectedPacket and a scheduler inside ModEvents, so the fix belongs in one shared place and not in a per-file change.

I'll add `ModEvents.runNextTick`, which puts the runnable on a list. `onServerTick` drains that list once, at the END phase. It copies the list before running, so a task that re-queues itself lands in the next tick. The list is cleared on server stop so no tasks leak between worlds. The first hop still goes through `execute`, which is fine. The existing null check on the server stays. A test should check that a delay of N fires after roughly N ticks, not in the same tick.